Code across the app still logs through `Logger`, but logging is moving to `Logger9`, whose methods are `debug`, `info`, `warn` and `error`. The database, SQLite-disk-I/O and JSON helpers here, and their sibling call sites, should log through `Logger9` so all logging goes through one entry point. Tags, messages and behavior should stay exactly as they are.

Four logging calls in this file use `Logger`. `hasColumnInTable` warns when one of the name, type or notnull column indexes is invalid, then returns false. It also logs an error with the table and column details when anything throws. `guardSqliteDiskIoDetailed` logs the caught disk I/O exception with its extra info before it runs `errorBlock` and rethrows. `toJsonObjectOrNull` logs the `JSONException` and returns null. Each of these calls should go to `Logger9` with the same tag and message text.

I could add a type alias from `Logger` to `Logger9` to keep this file untouched. The other call sites rule that out, because `Logger.log` becomes `Logger9.debug` and `Logger.warning` becomes `Logger9.warn`, so the method sets differ. Explicit call-site edits are clearer. This file only uses `warn` and `error`, so each call keeps its method name and only the receiver changes. The file's import probably also needs to point at `Logger9`, as in the other files, so I need to check it. Control flow must not change: the early `return false`, the catch-all, `errorBlock` running before the rethrow, and the null fallback. A test should check that `hasColumnInTable` returns false both on an invalid index and on an exception, that `toJsonObjectOrNull` returns null for malformed input, and that `errorBlock` is still invoked.